Two Robolectric test classes, LockNowTest and LauncherJobsTest, each keep an identical private helper that opens the Secure Folder home screen as the profile user. The two copies can drift apart, and any new test needing the home screen would have to copy it a third time. Tests should share one way of opening the home screen as the profile user would see it.

Right now LockNowTest and LauncherJobsTest each define a private homeScreen(). Each one switches to DeviceStandIns.PROFILE with runAsUser, enables HomeActivity in the package manager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP the way the switcher would, and then builds and sets up the activity through Robolectric. Each class reaches it through its own `app` field. LauncherJobsTest already uses the shared LauncherTestApps object for installing apps into the profile, so that object is the natural home for this step too. A base test class would also work, but it would force an inheritance relationship that these two classes don't otherwise need.

I'll add homeScreen(app: Application) to LauncherTestApps and keep the comment about the switcher. I'll take the Application as a parameter, matching how install already gets it. Both test classes then call LauncherTestApps.homeScreen(app), and I'll drop their now-unused imports. In LauncherJobsTest that means ComponentName and HomeActivity. PackageManager stays there, and Robolectric probably stays too if other tests still use it. The existing tests keep their behavior and serve as the check. Their assertions on the menu items, the recycler list and the started activity should pass unchanged.